The daily check-in screen never shows how many days in a row the user has checked in. The row of day markers stays the same whatever the streak is, and it does not update after checking in today. Users should see their current run of consecutive days, both when the screen opens and right after they check in.

The status load in Fragment_mrqd reads the last check-in from QdBean and only toggles btnQd to "已签到". The day-marker row is never driven from server data. QdBean now carries continueDay, the run of consecutive days up to today or yesterday, so the status callback can store it and call setDaySelected(continueDay - 1). There is also a slip in setDaySelected: the branch for unlit days calls setSelected(true), the same as the lit branch. It should be setSelected(false), or every marker ends up flagged selected even though its colours say otherwise. A continueDay of 0 gives index -1. Whether that lights nothing depends on the loop bound in setDaySelected, and I still need to check that. A streak longer than the number of markers also needs a look.

After a successful check-in, the old run stops before today. I could bump continueDay locally, but a streak that started yesterday versus a broken one makes the local maths unreliable. Re-running onLazyLoad asks the server again and keeps a single source of truth. A test should check that the markers up to continueDay are lit and the rest unselected, both on load and after check-in.